The date picker can get out of step with itself. If a later month is selected in a past year and the user then picks the current year, the month outside the shorter month list is kept and the days follow it. Setting a default month does not refresh the day list. A negative default index is not ignored. Month and days should always agree.

When a year is picked, the listener parses it, calls updateMonthList, and then updateDayList, but it never changes `month`. For the current year the month list is shorter and ends at today's month, so a `month` carried over from another year can point past its end. The day list is then probably built for a month the user cannot see. I clamp `month` to `monthList.size()`. Months are 1-based and every list starts at Jan, so the size is the last valid month. Resetting to January would also be valid, but it throws away the user's choice for no reason. Whether the month picker's own selection follows the clamp inside updateMonthList still needs a look.

setDefaultMonth assigns `month` but leaves the days stale, so it should call updateDayList afterwards. It passes `defaultMonth - 1`, which becomes -1 for a zero month, yet setPickerDefault only rejects indices that are too large. I make it ignore negative ones too. Tests should cover three things. Switching from December of a past year to the current year gives a clamped month and matching days. setDefaultMonth(2) yields February's day count. setPickerDefault with -1 does nothing.